The image viewer screen loads its picture through an unclear Picasso entry point named r_2, using methods g(), j() and e() that say nothing about what they do. It should use Picasso's normal public API, so the loading code can be read and kept working across library updates.

Right now ImageViewActivity imports com.squareup.picasso.r_2 and calls r_2.g().j(imageUrl).e(imageView, callback). From the call shape this is probably the singleton accessor, a load request, and "into" with a callback, but the names are unclear and tie this screen to an odd class. I'm switching to Picasso.get().load(imageUrl).into(imageView, new ImageLoadCallback() {...}). That keeps the same singleton, URL, target view and callback, and it's the documented chain. I won't wrap Picasso in a helper of my own, because a direct call is the smallest change that reads clearly.

No other file changes, so I still need to check that ImageLoadCallback implements Picasso's Callback interface under its real name and still overrides onSuccess, and probably onError. I also need to check that no other caller relies on r_2. The BitmapDrawable cast in onSuccess stays as it is. A test should load a URL into the view and confirm that onSuccess fires and the drawable is set.